The call sites in the player profile pill section no longer match the shared `FilterPill` component, which now takes its selected value as `selection` rather than `selectionLabel`. The tour, season and tournament pills need to compile and behave exactly as before.

`PlayerProfilePillSection` builds three `FilterPill`s for tour, season and tournament. Each one passes a label, its current selection string and an `onClick` that forwards the matching `PlayerProfilePillType` to `onSelectionAction`. The pill's selection parameter has been renamed to `selection`. This looks like part of a broader rename across shared components: `LoadableChildren` now takes `loading`, `ViewedValues` uses `page` and `playerId`, and the selector sheet uses `onConfirm`. So the named argument `selectionLabel` here no longer resolves.

The fix is to switch all three call sites to `selection`. I pass the same `tourPillSelection`, `seasonPillSelection` and `tournamentPillSelection` values, so behaviour stays the same. I keep named arguments rather than positional ones so a future reorder of `FilterPill` parameters can't silently swap label and selection. Other `FilterPill` callers probably need the same rename and are worth a search. A compile check, plus a UI test confirming each pill shows its selection text and fires the right pill type, is enough.